The graphics-layer scope that `h0` in `BlockGraphicsLayerModifier` reads is hard to follow. Its type is called `LayerScope`, its reset method is `a()`, and its fields are single letters (`x`, `v`, `s`, `t`). The callback parameter type `vt2` is just as unclear. Readers cannot easily tell which value is density, size, shape or clip. I want descriptive names across the codebase, with behaviour unchanged.

In `h0`, when `coordinator.T` is false, the code takes the shared scope in `fv.r`. It creates the scope if it is null, otherwise it resets it with `a()`. It then writes `coordinator.A.E` into `x` and `g40.b0(coordinator.i)` into `v`, runs the snapshot-observed evaluation, and reads the shape from `s` and the clip flag from `t`. When `T` is true, it falls back to `coordinator.P` and `coordinator.S`. The opaque names make the KDoc's point hard to check: the shape reaches `tt2.g` only when clip is true. So I'm giving the scope a name that says what it holds, `GraphicsLayerState`, with `reset()`, `density`, `size`, `shape` and `clip`. The parameter type becomes `ResultCallback`.

This is a pure rename, so the logic stays as it is. That includes the re-read of `fv.r` after creation and the `getClass()` null check. Every other place that casts to the old scope type has to follow, such as the lambdas in `SwitchLambda` and `ScreenLambda`, and probably more in files I still need to check. Implementers of the callback type need the same treatment. No new tests are needed beyond the existing ones still passing. The clip/shape selection in both branches should behave identically.